MainThreadTask no longer fits the current view bindings and types. Its type 0 path reads `viewAnimator` on the car fragment's binding, and its type 1 path expects the old `UserStatusTask.StatusCallback` and reads `binding.viewAnimator`. The bindings now expose differently named flipper fields, and type 1 payloads are now `ViewHolderCallback2`. The task should reset the right animator to child 0 again, with the same null-tolerant behaviour.

Right now `run()` switches on `type`. For 0 it casts the payload to `CallbackAction` and takes `action.fragment.binding.viewAnimator`. For 1 it casts to `UserStatusTask.StatusCallback` and uses `callback.fragment.binding.viewAnimator`. Either way it calls `setDisplayedChild(0)` only if the animator is non-null. The bindings have been renamed across the project: the car fragment's flipper is now `vfMissCall`, and the status holder's is `viewFlipper1`, reached through `ViewHolderCallback2.outer` rather than `.fragment`. StateRunnable already casts to `ViewHolderCallback2` and uses `outer.binding.viewFlipper1`. So the senders of type 1 probably now pass that class, and the old cast would throw ClassCastException.

I'll keep the existing control flow and null checks and only swap the references. I'll import `CallbackAction` explicitly from `app.hire.CarFragment` and replace the `UserStatusTask` import with `ViewHolderCallback2`. I'll also update the comment describing the payload types so it keeps matching the casts. I'm not restructuring the switch, because the behaviour is meant to stay identical. A test should post type 0 and type 1 payloads and check that the new flippers land on child 0. It should also check that a binding whose flipper is null is left alone without crashing.